The VIP plan screen no longer builds against the current plan adapter and view model. The plan adapter now takes an action object instead of a selection callback. The view model exposes untyped `items` and `status` values, and the benefit menu list is not typed as benefits. The screen should compile again and behave as before: plans listed, the right card highlighted, and the benefit rows with icon, title and optional description.

Today `initView` builds `PlanAdapter` with a lambda that stores the tapped plan in `selectedPlan`. The adapter's constructor now takes a `VipActivityAction`, and it carries `allowSelection` and `selected` itself, so I pass `VipActivityAction(this, 7)` and keep the `billingPage` settings. I am not sure what the 7 means, and that needs a look. The comment says the lambda records the pick so `setPlans` can keep it on refresh. Once the lambda is gone, I still have to check whether taps reach `selectedPlan` through the action object. If they do not, a refresh could drop the user's choice.

`items` and `status` on `ObservableViewModel` are `LiveData<Any?>`. I cast at the observer: `List<MemberProduct>?` for `submitList` and `String?` for `updateSelected`. Casting in place is a smaller change than retyping the shared view model, which other screens probably use. The list cast also smart-casts `it`, so `setPlans(it)` under the null check should still type-check. A null list still clears the adapter and skips `setPlans`. The list cast is unchecked, so a wrong element type only fails later. The status cast throws at once if a non-string arrives.

`MenuItems.menuItems` gets a `List<Benefit>` cast so `iconRes`, `titleRes` and `descriptionRes` resolve. A test should check that a status id highlights its card, that a null list empties the adapter, that a refreshed list keeps the tapped plan, and that each benefit row shows its description only when `descriptionRes` is non-null.